The Javadoc for the "Value 2" attribute in the OverrideValue model interface links to getValue, while its label and setter docs speak of "Value 2". Readers following the link land on the wrong accessor name. The references should consistently name getValue_2, here and in sibling model interfaces.

Right now the interface's feature list and the setter's documentation both render a link labelled "Value 2" whose target is OverrideValue#getValue. The @param text also says "Value 2", so the only inconsistent piece is the link target. I could instead relabel everything as plain "Value", but the existing feature naming uses "Value 2", so I am pointing both links at getValue_2. This is purely documentation. The String getValue() declaration stays exactly as it is, and so does any generated code.

The link only resolves if a member named getValue_2 exists on the type. I still need to confirm that before relying on it, or javadoc will warn about a broken reference. The same stale reference probably appears in other model interfaces. InstanciationParameter's setValue comment, for example, should also say getValue_2. There is no runtime behaviour to test. The useful check is a javadoc build that reports no unresolved links for these interfaces.